Many screens that have nothing to do with login still name their handler message code HANDLER_LOGIN_MSG. This includes the company detail screen, which requests company detail info. The misleading name makes it hard to tell which network reply a handler case is processing. Each screen's message code should be named after the request it actually tracks. Behaviour must stay exactly the same.

In CompanyDetailActivity the constant HANDLER_LOGIN_MSG (value 1) is passed to companyInfoNet.getCompanyDetailInfo together with the handler and companyId. The static handler then switches on msg.what and casts msg.obj to RequestInfo for that case. Nothing here involves login. The name was probably copied from a login screen, and the same thing happens in several other activities and fragments. I'll rename it HANDLER_COMPANY_DETAIL_MSG in this file, both at the call site and in the switch case. I'll also update the comment above the cast so it refers to the new name.

I'm keeping the value at 1. The activity sends only this one code, so I see no reason to renumber. Leaving the value alone keeps the change purely cosmetic. Each class has its own private constant, so there is no shared enum to introduce. Other classes get names that fit their own request: company list, home company, product detail, business list, change password. MonitorChannelActivity also calls getCompanyDetailInfo, so it takes the same name. No behaviour changes. Compiling is the main check, plus confirming that the detail screen still loads and that its 5000 ms error fallback still fires.